The "today in history" screen does not show the day's events after they load. The response data is added to the list in memory, but nothing appears until the list happens to refresh. Later answers also pile up, so an event can show twice. Each response should show today's events once.

Right now getData's callback appends oldDaily_api.getData() to resultBean and never tells oldDaily_adapter. The rows on screen only change when the adapter is refreshed or rebinds for some other reason, so the first load can leave the list empty. Both the onCreate request and the first refresh answer, and each one appends, so the same events can end up in the list twice. I'll clear resultBean before adding, then call oldDaily_adapter.updata(resultBean). Each answer then replaces the list instead of growing it. I'm not adding a guard to skip the second request, because replacing the list makes the order of the answers not matter. A null parse result or null data list still leaves the list alone. I'll update the doc comment to match.

A test should point the activity at a server that returns two events for today. It should wait for rows to appear and assert that the row count equals the number of events, which would fail if any were doubled. It should also check that each title and each year-plus-date appears on screen.